The settings screen tests build MainActivity and then compose the settings screen by hand on top of it, bypassing the app's navigation. Their own note says this is only until the "setting" route is wired in. Now that the route exists, the tests should reach settings the way a user does, through the main screen's Settings menu entry. That way they also catch a broken navigation path.

Today `open(page)` builds MainActivity with Robolectric, takes its `mViewModel`, and sets the screen content directly to `SettingsScreen`, passing an odd composer cast whose meaning is unclear. It then clicks the page and settles until `subscriptionInfoState` has a status. That skips the nav graph entirely, so the test would still pass if the main screen's Settings entry or the "setting" route were broken. The helpers I need already exist at file level in AuthGraphTest: `start`, `route` and `waitFor`. I'd rather move them into their own shared file than copy them. I'll add a `startAt(entry, route)` helper there. It starts the activity, waits for the main screen (its "[Live TV]" text), clicks the last control labelled with the entry, and waits until the controller's route matches.

Taking the last match matters because the top bar has buttons with the same names as the menu entries. The main screen probably only shows once a playlist is stored, so setup also has to call `AppFixture.storePlaylist()`. That is worth checking. The view model now comes from `screen.activity` cast to MainActivity. The existing settle on subscription status stays as it is. The tests should pin down that the real route lands on settings with the stored device's subscription.